When text written to the display ends with a line feed on the last row, the cursor column saved afterwards is left at the line feed's past-the-end value. It should settle in the same pending-wrap position as text that exactly fills the last row.

Writing starts from the cursor in serviceState. A CR sets the column to 0. An LF pushes newColumn past the end so the end-of-line check moves to the next row, scrolling via scrollText(1,1) when already on the last row. On the last row that check scrolls only when i is not the final index. When the LF is the last character, no branch runs, so newColumn keeps whatever past-the-end value the LF gave it. That value probably gets stored as the cursor column. A printable character that fills the last column leaves exactly columns, which is the agreed pending-wrap state. The LF case is inconsistent with that, and a later write or cursor query could see an out-of-range column.

I add a final else that sets newColumn to columns. That way both ways of ending on the last row leave the same state. I'm not changing when scrolling happens, so a trailing LF still does not scroll. Setting columns again after a printable character changes nothing. I also extend the comment to mention the LF case.

Tests should check the stored cursor row and column after writing text that ends with an LF on the last row. They should also check that the next write wraps and scrolls the same way it does after text that exactly fills the last row. Text that exactly fills the last row should still not scroll.